The empty-state view's toggle methods are named K() and J(), so no caller can tell which one shows the loading view and which shows the content. Rename them to descriptive names so callers read correctly and mix-ups are easier to spot.

In AskToAddFragment, showLoading calls empty_view.K() and hideLoading calls empty_view.J(), both only while hasBottom is false. The comment beside them says the full-screen loading view is for the first load only. From these pairings, K() shows the loading state and J() returns to the content. The names don't say so, which makes mistakes hard to catch. LearningPathFragment and ActivityDetailActivity call the pair in the reverse order of their own method names. That may be intended or may be a bug. Either way, a rename keeps each call's current behaviour and only makes the oddity visible. It should not quietly change what those methods do.

I'll rename K() to showLoading() and J() to showContent() on the view class itself. Then I'll update every caller across the project, including fragments, activities and the view used as vp_explore. Keeping K and J as aliases is the other option, but that would keep the confusing names alive. The hasBottom and page guards stay the same. This is a pure rename, so a compile check plus a quick run of the first-page loading and hiding behaviour is enough to confirm nothing moved.